The home menu's notification icon code reads the SMS and notification flags from the BOOKS rows into variables whose names are swapped. Column 5 is the SMS flag and column 6 is the notification flag, but the names say the opposite. Other screens that read the same columns should read consistently too. The icon must behave exactly as it does now, and the code should say what each value is.

In homemenu, the loop over the BOOKS cursor assigns `rs.getString(6)` to `smsvalue` and `rs.getString(5)` to `notificationvalue`, and the comment above it repeats the mix-up. my_notification treats column 5 as a status and column 6 as the notification flag, and lists a row only when column 5 is "1" and column 6 is "0". So the home menu's names are backwards. The logic itself is right: the active icon appears, and the loop breaks, exactly when column 5 is "1" and column 6 is "0". This matches the listing condition. I only want to bind each name to the column it really holds, fix the comment, and rewrite each condition so it tests the same columns against the same values. I am not changing behavior, so I'm not touching the branch structure. The case where column 5 is "0" and column 6 is "1" still matches no branch and leaves the icon as it is. The `iqq` intents in `settings` and `nofification` get a plain `intent` name as part of the same cleanup.

The column positions themselves are still an assumption I haven't checked. The BOOKS schema needs a look to confirm 5 and 6. In the same pass I'm making similar naming fixes in my_notification, mychart, Adapter_mybooks and add_book. A test should pin the icon for each combination of the two flags. Both "0" and both "1" give the plain icon. Column 5 "1" with column 6 "0" gives the active icon. That last case should line up with what my_notification lists.